When one of our generated message classes, such as FixedCustomFeeList, is parsed from bytes that contain fields it does not recognise, perhaps from a newer schema, those fields are lost. Re-encoding the object then silently drops data that a newer peer put there. We want these messages to keep any unknown fields they read, let callers inspect them, and count them in the reported encoded size, so that a message can pass through an older node unchanged. Existing code that builds these objects from known fields only must keep working as it does today.

Today FixedCustomFeeList holds only its fees list. The constructor stores it without copying and turns null into an empty list. protobufSize() computes and caches the size from that list alone through ProtoWriterTools.sizeOfMessageList. Nothing on the object can hold bytes for field numbers the schema does not define, so anything of that kind is gone once parsing finishes. The same gap exists in FixedCustomFee, UtilPrngTransactionBody, FileDeleteTransactionBody and the other generated messages, so I apply one shape to all of them.

I add a nullable final list of UnknownField and a second constructor that takes it. The existing constructor delegates with null, so every current caller behaves the same and has no unknown fields. I wrap the list in Collections.unmodifiableList instead of copying it. That is cheaper and matches how fees is already stored without a copy. The catch is the same as for fees: the caller must not mutate the underlying list, or the cached size goes stale. The accessor returns an empty list when the field is null, so callers never check for null. Keeping null internally avoids allocating anything for the common case of no unknown fields.

protobufSize() must count each unknown field as it will be written back. That is the varint of the tag, built from field() << 3 | wireType().ordinal(), plus the length of its stored bytes. I use Math.toIntExact so an oversized length fails loudly instead of wrapping. This assumes the wire type enum's ordinals match protobuf's wire type numbers, and that the stored bytes already include any length prefix for length-delimited fields. Both still need a look in the runtime. When the list is null or empty, the size is exactly what it was before.

The parser probably has to collect unknown fields and call the new constructor. The writer has to emit them in the same tag-plus-bytes form, or the size and the output will disagree. Whether equals and hashCode should take unknown fields into account also needs a decision. Tests should parse bytes that contain an unrecognised field number and then check:
- the accessor reports that field with the right wire type and bytes;
- protobufSize() equals the actual encoded length;
- re-encoding reproduces the input bytes;
- an object without unknowns gives an empty, unmodifiable list and the same size as before.